The stop-options parameters factory still depends on dagger.internal's Factory interface and Preconditions helper. The other hand-written provider classes are moving off those, and this one should follow so the DI layer stays consistent. Its behaviour must not change.

Today StopOptionsAdditionalParametersFactory implements dagger.internal.Factory. On every get() it resolves StopOptionsDialogFragment through its provider and reads additionalInfo from the fragment's navArgs$delegate. It checks that value with Preconditions.checkNotNullFromProvides and then returns it. The same migration is happening across the sibling providers: StopDetailsAdditionalParametersFactory, the token factories, and the onboarding args providers. They switch their interface to p9.c_2 and their null check to e6.b_2.o. This class needs the same treatment, or it will be the odd one out and keep the dagger.internal imports alive.

The fix is narrow. I change the implemented interface, swap the null-check call, and drop both dagger.internal imports. The Provider import and the navArgs$delegate read stay as they are, and the value is still read fresh on each get(). The names p9.c_2 and e6.b_2.o are unclear to me, so I need to confirm that o really does the provides-style null check and that c_2 declares get() compatibly. I also need to check that nothing else still refers to this class as a dagger Factory. A test should pin down two things: get() returns the current additionalInfo, and a null value fails the check.